When video info is being fetched, the loading dialog may not show the "fetching" message we set. The message is set on one dialog, but a separately obtained dialog is checked and shown. The dialog that appears should be the one carrying the message.

The code calls LoadingDialog.instance() to get loadingDialog and sets its message. It then calls LoadingDialog.instance() a second time to get activeDialog. That second object is the one whose currentView() is checked and the one wrapped in a DialogTask with 1 and posted via b_2.v. If instance() returns a fresh object on each call, or might later, the configured message never reaches the posted dialog. Even if it returns a shared instance, the second lookup hides that it is meant to be the same dialog and adds a pointless fetch.

I'll drop activeDialog and use loadingDialog for both the currentView() null check and the DialogTask. Nothing else needs to change, and the rule about posting only while a view exists stays as it is. I still need to check what instance() does, and whether other callers make the same double lookup. A test should confirm that the DialogTask is posted with the very instance that received the message, and only when currentView() is non-null.